The personal info screen has several rough edges. Saving the profile does not validate the mobile phone number. When stored fields are empty, an unchanged form may still be treated as changed. If the update response fails to parse, the progress dialog never closes. Cancelling the camera still triggers an avatar upload. The crop target path can drift. Avatar and file-size reads leak file streams, and a failed icon save reports nothing. The screen should validate the mobile number, detect "no change" reliably, always report failures, and not upload after a cancelled capture.

The save handler already rejects a non-empty email that fails checkIsEmail. The mobile number, though, is sent with no format check. There seems to be a chechIsPhoneNumber helper in the class (the spelling is odd, but it is the existing name), and I want it applied the same way: only when mobilephone is non-empty, returning early when it fails. The "nothing changed" test compares the trimmed inputs with bean.getPhone(), getEmail(), getMobile() and getGender() directly. If the bean holds null for a field and the user left it blank, equals returns false and we post an update for no reason. Passing each bean value through checkString should normalise null to an empty string. I still need to look at checkString to confirm that is what it does.

In the update worker, the catch block only prints the stack trace. The progress dialog is dismissed from the handler, so an exception leaves the spinner up forever. Sending UPDATE_INFO_FAIL from the catch makes the failure path visible. It also reuses the message the normal failure branch probably already handles.

onActivityResult runs doUploadImage(pictureXPath) whenever requestCode is 11, even after the user backs out of the camera. That uploads a stale or missing pictureX.jpg. Requiring resultCode == RESULT_OK fixes it without touching the crop branch for request 13.

startPhotoZoom builds its output uri from the source file, and pictureXPath can end up pointing at whatever path was passed in. I want a fixed crop destination. I'll keep a cropPath field set once in onCreate to the initial pictureX.jpg, reset pictureXPath to it when a crop starts, and build the output uri from cropPath. I considered reusing the path parameter, but the source may be a gallery file we shouldn't overwrite, so a dedicated field is clearer.

For the avatar upload success path, the FileInputStream is closed only on the straight path, so it leaks if the read or icon save throws. I'll wrap the read-and-save section in try/finally with close in finally. I'm keeping the structure otherwise so the early return still happens after closing. When the icon save doesn't succeed, nothing is sent today. Adding an else that sends UPDATE_AVATAR_FAIL keeps the UI consistent. The size helper opens a stream just to call available() and never closes it. A try/finally around that call fixes it. I'm leaving the existing createNewFile behaviour for missing files alone.

Tests should pin down the following. An invalid non-empty mobile number blocks the save. A blank form against a bean with null fields shows the "input not change" toast. A forced exception in the update worker dismisses the dialog. Cancelling the camera triggers no upload. Cropping writes to the fixed path. A failed icon save delivers UPDATE_AVATAR_FAIL. Stream closing is hard to assert directly, but a mocked stream can confirm close is called on the exception paths.